In the horizontal changelogs list, scrolling quickly can leave a card showing the image that belongs to another changelog. A card whose image fails to load can also still show an image. Each card should show only its own image, or no image at all when loading fails.

In `ChangelogsAroundViewHolder.bind`, Glide loads the section image, or the changelog's own image when there is no section image, into an anonymous `CustomTarget<Bitmap>`. That target writes straight to `binding`. When a holder is recycled, the earlier request is never cancelled, so a slow callback from the old position can land after the new bind and overwrite the image. `onLoadFailed` hides the shimmer and sets the background, but it leaves `binding.image` visible, so a stale bitmap from a previous bind can stay on screen.

I'll keep the target in a private `imageTarget` field on the holder. At the start of each bind I'll call `Glide.with(context).clear(...)` on it, then store the new one that `into(...)` returns. Glide does not track a custom target across recycling the way it tracks an `ImageView`, so this explicit clear is the fix. Clearing also cancels a pending failure callback. I'll also hide `binding.image` in `onLoadFailed`.

A test should rebind a holder to a new position while the first load is still pending, and check that only the second image appears. It should also check that a failed load leaves the image view gone.